In the SMS consent checkbox handler of the contact information screen, the local holding the SMS phone number is called `contactDataAux`. The name says nothing about what it holds, which makes the consent check harder to read. The variable should be renamed to say it is the SMS phone number, with no change in behaviour.

The checkbox callback reads `contactData[11]`, falling back to an empty string when it is null, and stores it in `contactDataAux`. If the box is being ticked while that value is empty, it resets `contactData[12]` to "false", reloads the row and shows the "SMS number necessary" toast. The nearby comment already explains that consent needs an SMS number. The vague name makes a reader work out that index 11 is that number. Renaming the local to `smsPhoneNumber` makes the condition read the way the comment describes it.

I'm only renaming a local variable, so the null fallback, the empty check, the `checkData` default and the reload and toast behaviour stay as they are. No other file refers to the local, so nothing else has to change. I'm not going to introduce named constants for indices 11 and 12, since that would reach into the rest of the activity. Existing behaviour tests should still pass as they are. The useful one to keep pins down that ticking with an empty SMS number stores "false" and shows the toast.